On the buses screen, when saving the preferred buses fails, the user is never told. A network error and a refusal from the server are both ignored, so a ticked box looks saved when it is not. The same is true of the second preferences update on that screen. The failure should show a short "Could not save preferences" message, and the local choice should stay as it is. Separately, a failed bus load that comes back after the user has left the tab must not crash the app.

Right now onPreferredToggled updates the local flag, sends the full set of preferred ids, and both callbacks do nothing. The other updatePreferences call further down has empty callbacks too. A network failure, an HTTP error, or a body with success=false all look the same as a save that worked. The bus-list load does toast "Could not load buses" in onFailure, but it calls requireContext() without checking whether the fragment is still attached. If the answer lands after the user has switched tabs, that call throws.

I am not rolling back the local flag on failure, because the doc comment already accepts that screen and server can differ until the next load. I only change the comment to say a failure shows a toast. In onResponse I treat any response that is not a successful HTTP reply with a non-null body whose isSuccess() is true as a failure, and route it to onFailure(call, null). That keeps the message in one place, so onFailure must not touch the throwable, which may be null. Both onFailure methods guard with isAdded() before requireContext(), and the load failure returns early when the fragment is detached. The profile screen gets the same treatment in its single-key update, and the home screen's live-bus callbacks get the same detach guard.

Tests should pin the detached case. The server holds the /buses request with no response. The test switches to the schedule tab, shuts the server down so the call fails, then idles the main looper, and it passes as long as nothing throws. showBuses probably also needs to wait for the home spinner to stop first, so the home load does not get in the way. A toast check for a refused preferences save would also be worth having.